In the friend list activity that serves both the search results and the "accept" page, the mode flag is called acceptMode. Its value is the reverse of its name: it is true for search results and false on the "accept" page, and a comment has to warn about this. The local list also has an unclear underscore name. Please rename these so the code reads correctly. Behaviour must stay exactly the same, because anyone changing this screen can easily misread the current flag and flip the logic.

Today the field `acceptMode` starts true. `initViews` sets it false only when the "type_friend_list_page" extra equals "accept", and true otherwise. `parseFriends` uses `ResponseParser.parseSearchUsers` when it is true and `parseFriendRequests` when it is false. So "true" means search mode. The comment above the field says outright that the name is inverted. The list built from the "data_key_friend_list" extra is held in a local called `_friends`, whose name says nothing.

One option is to keep the meaning and flip the logic, so the flag really means accept mode. That would touch every condition and the default, which risks swapping the two parsers. A plain rename to `searchMode` keeps each value and branch as it is, and the name then matches the value. I'll update the field comment to say what true means and keep the note that a missing extra leaves it true. The comment in `parseFriends` only needs the new name. `parseSearchUsers` still receives the flag, which is always true on that branch.

I'll rename `_friends` to `parsed`, matching the same cleanup in `HomeActivity`. A missing or unparsable response is still swallowed by the empty catch, so the list stays empty. The field is already private, so no other class can read it, but I'll still search the project for any remaining `acceptMode` use. A test should pin down the routing: the "accept" extra goes to `parseFriendRequests`, and any other value, or no extra at all, goes to `parseSearchUsers`.